The suggestion dropdown keeps showing the previous suggestions when typed text matches nothing, which suggests options that don't fit the input. It should empty out instead. Filtering should also stop reusing one list across runs, which can mix up results when typing fast.

Right now `performFiltering` clears the shared `filteredItems` field and refills it on the filter's background thread. That same list is probably what ends up in `results.values` and then gets copied into the adapter's items in `publishResults` on the UI thread. If the user types quickly, a new filtering pass can clear the list while the last result is still being published. I'll create a fresh local list on each pass, shadowing the field, so each `FilterResults` owns its list. Separately, `publishResults` only rewrites items when `results.count > 0`, so a query with no matches leaves the old entries showing. I'll switch the guard to `filterList != null` so an empty result clears the list. A null constraint probably leaves `values` unset, and then the items are left alone. I'll update the comment to match.

In `getView` the label is typed as `AlleTextView`. It is unclear what that type is, and `findViewById(android.R.id.text1)` only needs a plain `TextView`, so I'll use that and import `android.widget.TextView`. A test should check that a query with no matches gives zero items and that a later matching query fills the list again.